When a scene resource's info carries no default animation, picking it from the scene menu in the flash creation editor does not produce a properly formed element. Its frames' duration never makes it onto the element, so it probably plays and saves without its timing, and the saved comic may not carry it correctly. Such a resource should be put on the page with its frames' duration as the animation duration. Saving should then write it, with the animation its group offers, into the comic's motion file. Resources without a default animation are valid and must work like any other.

In CreationFlashPresenter, when a scene resource is placed, the code builds a FlashAnimation and sets its duration from atomInfo.frames.duration. It then checks resourceFlashInfo.default_animation. If that group exists and has animations, it reads the first AnimationInfo, applies its from-properties to the actor's origin scale and alpha, and only then calls actor.setDefaultAnimation(flashAnimation). After that it collects animation ids from animation_groups. So the call that attaches the animation, and with it the frames' duration, sits inside the branch that needs a default animation.

The cause is that placement. A resource can name no default animation yet still list animation_groups, each with its own default_animation_id. For such a resource the duration FlashAnimation is built and then dropped. The actor has no default animation, so the flash entity the editor later builds probably lacks its animation_procedure duration, or comes out incomplete. The resource still appears in the list and can be tapped. Nothing fails loudly; it just ends up wrong on the page and in the saved motion file.

The fix is to attach the FlashAnimation as soon as its duration is set, before the default-animation check. The branch then only adjusts origin and alpha when a default animation exists, and the object it changes is the one already on the actor. I could instead add an else branch that sets it on its own path. That would duplicate the call and leave two places to keep in sync. Setting it once, up front, shows that every placed resource gets its frames' duration and that the default animation is optional. For resources that do have a default animation, the actor ends up with the same FlashAnimation object as before. I should confirm that nothing between the new call site and the old one depends on the actor lacking a default animation.

For edge cases, default_animation may be non-null with a null or empty animations list. The first animation may also be null. In all of these the actor now keeps the plain duration animation, which is what I want. Resources with no animation_groups at all still skip the id collection as before. I also need the later save path to include the group's animation id, "drift" here, even though it came from animation_groups and not from default_animation. That probably already works through the defaultAnimation list, but the test should prove it.

The test goes in CreationFlashTest, next to the existing scene and music tests. It seeds a package and a resource whose info has res_atom_list frames with duration 800 and one animation group offering "drift", and no default_animation key. It opens a one-block comic, chooses the scene menu, and taps "Cloud". It then waits until the presenter holds exactly one flash with a non-null flash entity, and asserts that animation_procedure.duration is 800.

It then needs to wait past TPUtil.isFastClick before tapping save. The save action's click listener sits on some ancestor of the title bar's text view, so the test walks up the parents to find the view that has a listener. It waits for the activity to finish, reads the comic's motion_json key from the stub store, and checks that the stored file names both "r11" and "drift". Together these pin down both the in-editor duration and the round trip into the saved comic.